The media-send tests only check what the server received: that a message of the expected type exists and what its content bytes are. They never confirm that the app's own copy of the message finished sending. A media message could upload fine yet stay unsent locally, and the tests would still pass. Each media test should also require that the local message ends up sent, the same way a text message does.

Today `postedContent` waits until the conversation has at least one message id on the test server, takes the first one, checks its `type`, and then fetches the bytes behind `content_url`. Nothing looks at the local store. Every media test funnels through this helper, so I can strengthen all of them at once by adding a local check here. The check waits until the first stored message has a remote id, asserts that this id equals the `id` the server returned, and asserts that its state is 3, which the sent text messages probably also reach. Because the local remote id is set asynchronously after the upload, I need `waitUntil` and not an immediate assertion.

`postedContent` is static and `stored` is an instance method, so I have to make `stored` static. It only calls `account()`, which probably already works from a static context; I should confirm that. I'm assuming the conversation holds a single message. `stored` is documented oldest first, so index 0 is the right entry.